When the user dismisses the banner ad on the book detail screen, the dislike callback goes through several unclear static helpers on BookDetailActivity just to reach its view binding. It also calls markTag, which has an unclear purpose. The callback should clear the ad container and hide the banner directly, and do nothing else.

Today AdDislikeCallback.onSelected calls BookDetailActivity.markTag, then empties fmContent through a binding fetched by activeBinding. It then hides rlBanner through another binding fetched by pendingBinding. These are two different static accessors that should both hand back the same AcBookdetailBinding. That indirection hides what the code does, and markTag has no clear role in hiding the banner. The ListenerDetail and ComicDetail dislike callbacks, and several click listeners, have the same pattern. They should all read the activity's mViewBinding field directly and cast it to the concrete binding type. The ListenerPlay callback keeps its showBannerCloseMs call, so I am not removing every extra call, only the unclear tag call here.

I should check that mViewBinding can be reached from this package. I also need to check that markTag had no side effects anyone depends on before dropping it, and whether the static helpers lose all their callers once this is done. The behaviour a test should pin down is simple: selecting a dislike option leaves fmContent with no children and rlBanner set to GONE.